The full-event-replay playout response still types its `variantResolution` against the old `variant` package. The rest of the playout responses now use the shared `streaming2.VariantResolution` type. This class should too, defaulting to that type's `Default` resolution, so the sealed `PlayoutResponse` override lines up and the module builds again.

Right now `FullEventReplayPlayoutResponse` imports `ErrorAdMetadataUpdate` and `LongMetadataUpdate` from `variant`. It declares `variantResolution` as `LongMetadataUpdate`, defaulting to `ErrorAdMetadataUpdate.DEFAULT`. The base `PlayoutResponse` now declares `variantResolution` through `streaming2.VariantResolution`, so this override's type no longer matches. The fix is to point the same local names at `streaming2`: `LongMetadataUpdate` becomes an alias for `VariantResolution`, and `ErrorAdMetadataUpdate` an alias for `VariantResolution.Default`. Keeping the aliases leaves the constructor signature untouched. Since `Default` is probably a singleton used directly as a value, the default becomes `ErrorAdMetadataUpdate` itself rather than a `.DEFAULT` member.

The alias names are unclear, and some sibling responses bind them the other way round, with `ErrorAdMetadataUpdate` meaning the base type. I want to check that each file's default still resolves to `VariantResolution.Default`. A test should pin that a freshly built replay response reports `VariantResolution.Default`, and that `copy` and `copyWith` keep an explicitly set resolution.